Several notification paths in Ruby2faManager use single-letter method names on the notification builder and the NotificationManagerCompat instance. Examples are a(), c() and l(). They appear where the code checks whether notifications are enabled, builds the notification, and attaches the content intent. These calls are unreadable and hard to maintain, and they probably tie the code to one specific library build. They should use the normal, descriptive AndroidX API names. Each notification should behave exactly as it does today.

Ruby2faManager currently issues its 2FA request, approve, deny and store-file notifications in the same way. It asks NotificationManagerCompat.from(mContext).a() whether notifications are enabled. If they are, it posts builder.c() through mNotificationManager.notify. If they are not, it logs a DebugLog error. The store-file path also attaches its service PendingIntent with builder.l(). What these calls mean is unclear from their names. From how they are used, they are the enabled check, the build step, and setting the content intent.

The fix is to call the public AndroidX methods. That means areNotificationsEnabled(), build() and setContentIntent(). I could add a local helper that wraps the check and the notify call, but that would change the structure when all I need is a rename. The same cleanup is due in SecureFileManager, VoipCallEventManager, RR2TicketInterceptor (readUtf8) and PinCodeManager (beginTransaction, replace, commitAllowingStateLoss). I will convert each call site one-to-one so the control flow stays the same. Before I'm done, I still need to check the rest of this file for other short builder calls, such as setters earlier in these methods.

Behaviour should be unchanged. The disabled branch still logs, and the notification ids and the PendingIntent flags value 201326594 stay as they are. A test should confirm that each notification is posted under its notificationId when notifications are enabled. It should also confirm that nothing is posted, and only the log is written, when they are disabled. For the store-file notification, the test should check that the content intent targets NotificationService.